The learn-data models serialize themselves to JSON through a helper with an unclear name, `g47.a`, while sibling classes already call `JsonHelper.toJsonString`. The models should use one readably named JSON entry point consistently, so that their `writeJson` implementations are easy to follow and maintain.

In `UserStudyAwardEntry`, `writeJson` currently returns `g47.a(this)`, imported from `unnamed.g47`. That name says nothing about what it does, and `UserStudyTimeStat` and `UserStudyTimeDailyStat` already go through `JsonHelper.toJsonString`. I'll switch the import to `unnamed.JsonHelper` and have `writeJson` return `JsonHelper.toJsonString(this)`. I'll make the same swap in `UserStudyDataDetail`. I'm not adding a local wrapper or extension function, because the point is one shared entry point, not another alias. I still need to check that `JsonHelper.toJsonString` accepts an arbitrary object, and that it is probably the same routine, so the output stays unchanged for these Moshi `@JsonClass` types.

Separately, the two stat classes declare `writeJson` without `override` even though they implement `IJsonable`. I'll add `override` there so the compiler ties them to the interface contract. Other users of `g47` elsewhere probably need the same rename. A test should serialize a `UserStudyAwardEntry` and confirm the JSON round-trips with the same fields as before.